Every empty safe-parcel object, such as ParcelableHeader, has to pass the magic header id 20293 to the writer by hand. That repeats an unexplained number at each call site, where one wrong copy would corrupt the parcel. Callers should be able to open an object header without supplying that value.

Right now ParcelableHeader.writeToParcel calls SafeParcelWriter.beginObjectHeader with the parcel and the literal 20293, then immediately calls finishObjectHeader. No fields go in between, so the parcel holds only the header. The 20293 is the object-header id. For object headers it is always the same value, so the caller does not really choose it, and the number means nothing at the call site. I want beginObjectHeader to take only the parcel and supply that id itself. Keeping the constant in one place in the writer, or making it a named constant that callers pass, would each still leave the argument at every call site.

The import should point to com.google.android.gms.common.internal.safeparcel.SafeParcelWriter. That class has to offer the single-argument beginObjectHeader, and other callers that pass 20293 probably need updating too. The bytes written must not change. A test should write a ParcelableHeader, confirm the header id and length match the old output, and read it back through CREATOR.